The sketchpad screen hides the keyboard and converts dp to pixels through unclear single-letter helpers (f.j.a.p.h_2.a, f.j.a.p.f_2.a). Nobody can tell what these calls do. They should name the QMUI keyboard and display utilities they stand for, so the code can be read and maintained.

In SketchpadActivity, two calls are opaque. One is f.j.a.p.h_2.a(activity.tvInputText), which runs after valid text is entered, beside the "隐藏键盘" comment, right before flText and clText are hidden. The other is f.j.a.p.f_2.a(context, 95), which feeds the top margin of clThickness. From the comment and the arguments they are probably QMUIKeyboardHelper.hideKeyboard and QMUIDisplayHelper.dp2px. Other classes are being moved from f_2 to the named QMUIDisplayHelper methods in the same way, so this file should follow. I still need to check that hideKeyboard accepts a single view argument like the old call.

I write fully qualified names inline rather than adding imports. That keeps the edit to these two call sites. The margin formula stays the same: dp2px(context, 95), plus clSketchpad.width / 2f * 6, minus clThickness.height / 2f, truncated with toInt(). A check should confirm the margin and the keyboard hiding behave as before.